The chapter 5 test class holds only an exploratory walk-through. It taps through the chapter and prints screen names and flags, but it asserts almost nothing beyond landing on the door screen. A regression anywhere in chapter 5 would therefore go unnoticed: the card lock, the safe, the fuse box, the control terminal, the office code or the unlock of chapter 6. I want real tests that play the chapter from hub button 5 to the finale and check that chapter 6 becomes available. I also want tests for the failure branches: wrong codes, the unsolved safe, the deadly doors, and retry.

Right now `explore()` seeds the "lvl" preference to 5 and builds a `GameHarness`. It taps `level5Button`, runs through the intro and asserts `DoorScreen`. After that it is a chain of `go()` calls, each of which taps a field, runs 0.2 s and prints the screen's class name. Flags like Ci, Cr, Ct and Ch are printed, not asserted. The script also stops at the fuse box's `advanceButton` and never reaches the office, the final screen or the hub. As a regression net it catches almost nothing. It was a way of learning the route, and now that the route is known it should become assertions.

I'll keep the discovered facts and drop the printing. The intro timing becomes a shared `start()`: 6.5 s, one tap, 6.5 s. That helper also asserts the checkpoint `getCountAO()` is 5, so every test begins from a verified door screen. The safe room keeps its actors in locals, so there is no field to tap. I'll wrap the coordinates the exploration found, (432, 252) for the safe and (712, 226) for the anomaly, in named helpers with a comment. I'll add two keypad helpers because the two lock screens name their keys differently, `topDigit`/`bottomDigit` versus `topButton`/`bottomButton`. In both, 0 maps to the fifth key of the lower row. The fuse positions stay the same bands as before, written as 50*i-25.

The safe solver stays as it was. Each switch flips its row and column, so a switch needs pressing when an odd number of dark cells share its row or column. The resulting parity set lights only the dark cells. Reading the sixteen flags at entry keeps the test independent of whatever starting pattern the game rolls.

The main test has to follow the real ring of the map. The exploration dragged `midMenuItem` right after tapping the safe-room anomaly, without a step that gets from there to the electric room. I need to assert where the anomaly lands, which should be `DoorScreen`, and then walk anomalyDoor, toCechButton, deathButton and toDoorButton to `ElectroScreen` before dragging. The same care applies later: after the fuses and `Ch`, the route goes round to `MonicScreen`. There the card is dragged onto the terminal, the toggle should clear `Cl`, and the route continues back to `seiDoor` and `KabinetScreen`. For the office code, each digit is a number of `digitUpButton` taps followed by `nextDigitButton`. Then `FinalScreen`, six taps to the hub, and the checks that `getLevel()` is 6 and that `level6Button`'s `StateButton` is on.

The failure paths need their own tests, since they are where state can leak. Tapping `seiDoor` with the defence still on should land on `PodvalScreen`, and one tap plus a run should retry at `DoorScreen`. On the extractor lock, "425061" must leave `Cm` false and keep `LockScreen2` showing, and "425062" must open it. With the extractor item placed (`Cn`), `deathButton` then leads to `PodvalScreen`. A card code of "1311" must leave the lock shut and `Ci` false. Pulling the lever and then finishing the safe without solving it must kill and leave `Cr` false.

Run times are kept only as long as each transition needs, with 5 to 7 s around the delayed unlocks. I'll assert screens by `instanceof` right after each transition, so a failure points at the step that broke. The imports grow to cover the screens4 classes plus `PodvalScreen`, `LevelSelectScreen` and `StateButton`. The other chapter tests use the same harness style, so this class should read like them.